The shop purchase handler in GameCanvas boxes the selected item's index into a local called `iii`. That name says nothing, and it is used across seven near-identical switch cases that check for and add the item to an owned list. The two catch blocks in the background-music start and stop routines use long, generic exception names. I want these locals renamed to short, descriptive names so the purchase logic and the audio error handling read clearly. Behaviour must stay exactly the same: prices, coin deduction, duplicate refusal and music playback.

The purchase branch runs when coins is at least currentOffsets[selectedItem] and no confirmation prompt is showing. It wraps selectedItem in an Integer named `iii`. The switch on slotIndices[2] then picks one of seven owned lists: hairList, balls, accessoryItems, accessoryIds, beltsList, bagIds or bagItems. Each case refuses the purchase if indexOf finds the boxed id already in the list. Otherwise it appends the id, swaps in the equipped image and index field for that slot, and subtracts the price from coins. The logic itself is fine. The problem is `iii`: a reader has to trace it back to selectedItem to learn that it is the item's identity within that category, and that trace repeats in every case.

I'll rename it to `itemId`. The surrounding comment already says duplicates are "refused by id", so that name matches how the code is described. A name tied to hair would be wrong, because the same value serves all seven tabs. A name like `boxedIndex` describes how the value is stored rather than what it means. I'm not replacing `new Integer(selectedItem)` with autoboxing or `Integer.valueOf`. The Vector-based lists and that constructor suggest the code targets an older Java profile, and changing how the object is made is a separate decision from fixing a name. The indexOf checks depend on Integer.equals, so keeping the same construction means duplicate detection behaves exactly as before.

The other two spots are catch parameters. The block that calls bgmPlayer.start() and sets bgmPlaying catches Throwable as `localThrowable`. The block that closes bgmPlayer and sets it to null catches Exception as `localException`. Neither handler reads its parameter: one holds only an empty comment and the other is empty. I'll rename both to the conventional `e` and keep the caught types. Narrowing Throwable to Exception, or adding logging, would change what happens at runtime. That belongs in its own change, even though swallowing everything during audio setup is worth a second look later.

The edge cases are about scope, not logic. The new name must not shadow or clash with anything already in scope in the key-handling method. `itemId` is a plain word, so I'll check that no field or earlier local in that method already uses it. If one does, the rename could silently bind to the wrong variable, or fail to compile if it clashes with another local. Each catch parameter is scoped to its own handler, so `e` can only clash with an enclosing local of that name, which I'll also check. All seven cases must use the new name in both the indexOf test and the addElement call. A missed spot would not compile, so the compiler catches partial edits. No other file refers to these locals, so nothing outside this method has to change.

Tests should fix the documented behaviour so a rename can't hide a regression. With coins at 500, a price of 300 and id 2 not yet owned, one press should add 2 to the list, leave coins at 200 and show the success text. A second press should only close the prompt. Pressing again on an already-owned id should leave coins unchanged and add no entry. Ideally that runs once per tab value 0 through 6, so each case is covered.

For audio, starting and stopping the music when the player fails to initialise should still be swallowed without an exception escaping. After a stop, bgmPlayer should be null. Those checks confirm the catch-parameter renames change nothing.